The flag-provider types that code casts to have names that say nothing about what they provide. BooleanFlagProviderAlt2 and FlagValueProvider3 are hard to tell apart, and readers have to guess what each one yields. These types should get descriptive names, used the same way at every cast site, with no change to behavior.

In TranscriptionStateUpdater, the suggestion branch runs when either of two things holds. One is that the boolean from featureFlagsProvider, cast to BooleanFlagProviderAlt2, is true. The other is that the value from configProvider, cast to FlagValueProvider3, has 18 in its unknownFields. The empty-final-transcription check casts to FlagValueProvider3 again. Elsewhere the same FlagValueProvider3 getFlagValue() call hands back a StringListHolder, for sourceTypes and cardData. The names say nothing about that: one type supplies a config-backed boolean, the other a string-list flag value. I am renaming them to ConfigBooleanFlagProvider and StringListFlagProvider rather than adding wrapper interfaces, so that nothing besides the names moves.

This is only a rename. getFlag(), getFlagValue() and the contains(18) checks stay as they are. Every cast site has to be updated with it: HotwordEventListener, AutoVoiceSession, BatchRefreshExecutorProvider, SmartspaceCardUpdateProvider and the type declarations themselves. Any site left on an old name simply fails to compile. The existing tests should pass unchanged. Compilation is the real check.